The BLE request queue stalls silently in two cases. A characteristic or descriptor write can fail with a status that is neither success nor an auth/bond problem, and nothing is reported. A queued request can also fail to start at all, and then later requests never run. Failures should reach the listener, and the queue should keep moving.

In onCharacteristicWrite and onDescriptorWrite the code handles success and the authentication or bonding statuses, where it may report "绑定信息丢失" to manager.listener. Any other status is ignored, so the caller never learns the write failed. I'll add a final else branch that calls notifyError with "写入数据失败" or "写入描述符失败" and the status. I still need to check that notifyError guards against a null listener, the way the bond branches do.

The second gap is in the request processor. It calls manager.readCharacteristic, writeCharacteristic, enableNotification or enableIndications and ignores what they return. If Android refuses to start the operation, no callback ever comes, and processNextRequest is never reached. I'll keep the boolean result and call processNextRequest when it is false. Retrying the same request could spin forever, so I skip it instead. Should the skipped request also be reported? Probably, but that's a separate decision. Tests should check that a rejected start advances the queue and that a generic write failure reaches onError with its status.